The day view of the step details screen is unreliable when new step data arrives. Resetting the selected-bar date and step-count labels targets views the layouts probably do not have. The reset should clear the date text and show zero steps on the screen's real views, without failing.

FragmentStepDetailsDayBinding has a tvValue field, and ViewCalendarDetailsTopTitleBinding has a tvSelectedDate field. Unlike the views passed into the constructors, both are set with findViewById on the root, using R.id.tvValue and R.id.tvSelectedDate. If those ids are missing from the inflated layouts, which seems likely, the fields stay null. The data callback then writes "" to topTitleBinding.tvSelectedDate and FormatUtils.formatInt(0) to tvValue, and those writes fail before barChart.setData runs. Guarding the writes with null checks would only hide the mismatch. The layouts already seem to provide titleSub in the top title binding and a stepValue view in the fragment binding, so the reset should use those, and I can drop the two hand-added fields and their lookups entirely.

Dropping the fields means every reference to tvValue and tvSelectedDate has to go. The callback also needs to reach the binding through the fragment's mBinding accessor; I still need to confirm that name is correct everywhere it is used. A test should load a day's data and check three things: titleSub is empty, stepValue shows the formatted zero, and the bar chart receives the points and target with no exception.